The module initializer still registers the old DataSourceImpl class, and it still builds its definitions from the ProviderLambda and DefinitionFactory holders. Those classes have been renamed elsewhere in the project, so this file no longer matches the rest of the code and probably fails to compile. The root-qualified data source, the home internet API and the PartnersRetrofit binding should keep resolving exactly as they do now.

In the home internet case, ModuleInitializer builds a BeanDefinition under the "_root_" qualifier with Kind.Factory for DataSourceImpl, with a ProviderLambda(1) as its block. It builds a second definition for HomeInternetApi from DefinitionFactory(2). Further down, the Retrofit bean under the "PartnersRetrofit" qualifier uses DefinitionFactory(6). The implementation class is now TorlaNixApi, and the block holders are ModuleBindingP1 and AppDefinitions. I only need to update the import and those references. The case numbers passed in stay as they are, so the same branch still runs inside each holder. I also leave the qualifiers, the Kind.Factory setting and the indexPrimaryType calls alone.

I could add compatibility typealiases under the old names, but that would keep two names alive for the same class. Renaming at the call sites is simpler. I should grep for any other reference to DataSourceImpl, ProviderLambda or DefinitionFactory. I also need to check that the AppDefinitions and ModuleBindingP1 constructors still take the same Int case argument. A test should load the module and check that TorlaNixApi and HomeInternetApi resolve under "_root_" and return a fresh instance on each lookup. It should also check that the PartnersRetrofit Retrofit still resolves.